Four SMS-code dialogs each repeat the same check: read the code field, trim it, and show "请输入验证码" if it is empty. These are ModifyPwdByMobileDialog, ForgetPwdDialog, BindMobileDialog and MobileRegisterDialog. The check should live in one shared place so the dialogs behave the same and stay in sync.

Today ModifyPwdByMobileDialog.modifyPwd reads mEtCode, trims it, and on empty shows the "请输入验证码" toast and returns. ForgetPwdDialog, BindMobileDialog and MobileRegisterDialog each carry the same five lines. The ext package already has BaseDialog.inputMobile, which the dialogs use as `inputMobile(mEtMobile) ?: return`. So I am adding a matching BaseDialog extension for the code field. It returns the trimmed text, or null after showing the toast. Each caller then becomes a single `?: return` line. A shared base-class method would also work, but following the existing inputMobile pattern keeps the call sites consistent.

The behaviour has to stay exactly the same. It trims the same way, shows the same toast text, and does no length or format check, so whitespace-only input still counts as empty. In this file the only other change is the import. A test should cover three cases: empty input gives null and shows the toast, input that is only spaces gives null, and " 1234 " gives "1234" with no toast.